Two tests in SocialJobsTest, dailyGiftSuggestionAtLoginSendsToAllSuggestedFriends and dailyGiftSuggestionScreensAfterALaterLoginWithoutSuggestion, both open with the same six lines of setup. Each builds a seed server, attaches a daily gift suggestion of items 4001 and 4002 for account 1002 to the login info, and launches the app. The copies are long, they hide what each test actually checks, and if the suggestion data changes both copies must be edited and kept in sync. I want that setup written once, under a name that says what it sets up. The tests should keep checking exactly the same behaviour.

Both daily gift suggestion tests create `host` with `AppHost.withSeedServer()`. They then build a JSONObject with `dailyGiftSuggestionItemIds` [4001, 4002] and `dailyGiftSuggestionAccountIds` [1002], put it under `dailyGiftSuggestion` in the server state's `loginInfo`, and call `host.launch()`. After that they diverge. The first asserts the DailyGiftSuggestionActivity with Bruno as the chief friend. The second calls `AppBase.instance().login()` again and walks the item and back screens. The shared prefix is pure fixture, so I'll move it into a private helper, `launchWithADailyGiftSuggestion()`, and call it as the first line of each test.

A helper is better here than a JUnit @Before. The class has other tests that set up `host` differently, such as the neighbour tests that follow, so a class-wide setup would launch a server state those tests don't want. An explicit call per test also keeps the precondition visible where it is used. The helper assigns the `host` field and declares `throws Exception`, as the tests already do, so call sites need no other change. I'll add a short doc comment saying which items go to which friend, because "Bruno" in the first test's assertion relies on account 1002. I'm applying the same treatment in ProfileJobsTest, where two tests share the nameless-comment typing sequence.

The statements must run in the same order as before: suggestion set before `launch()`, and launch before any screen assertion. Otherwise the login would run without the suggestion and the first screen would differ. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the old setup exactly.